Callers of SDKSystemApi pass bare integers to pick a looper (`getLooper(1)`) and compare the env type against a bare `0`. Nothing at these call sites says what those numbers mean. They are easy to misread or get wrong, so each call should say by name which looper or environment it means.

Right now CloudMsgTask builds its Handler on `SDKSystemApi.getInstance().getLooper(1)`. The comment can only say "the looper that SDKSystemApi returns for 1", which shows the problem: the literal carries meaning nobody can see at the call site. Elsewhere the same thing happens with `getEnvType()` compared against `0`, where a comment has to explain that 0 means release.

I'll refer to the values through named constants on SDKSystemInterface. For CloudMsgTask that is `LOOPER_TYPE_BG` instead of 1, which needs a new import. I'll also reword the comment to say that pollMsg runs on the background looper. The env checks in MSDKStatHelper and GameManager move to `ENV_TYPE_RELEASE`. The constants must equal the old literals, so behaviour must not change. I still need to check that `LOOPER_TYPE_BG` really is 1 and `ENV_TYPE_RELEASE` really is 0. A test should pin those values, and it should confirm that the handler's looper is the same one `getLooper` returned for 1.